Submitting the fine-indoor task body still goes through the old HttpClient2 request path and its ResultState callback. Other submitters and view models are moving to the logic router. This submitter should follow, so every named "精细化室内" logic call is dispatched and answered the same way.

Today FineIndoorSubmitManager builds a two-entry param map with zhudianId and the current task's taskId. It fires "精细化室内.提交操作.任务主体提交" through HttpClient2.request with handleSubmitResult as the callback, and that callback takes a ResultState. The doc comment notes that the callback may arrive on another thread. On success the handler moves onSubmitSuccess back with runOnSubmitThread. I'm moving this to LogicRouter.asynExecute with the same logic name and the same params, and changing handleSubmitResult to take a LogicResult. I'm keeping the method reference and the thread hop as they are.

In this file I only rely on isSuccess, which LogicResult has too. The other branch is a plain else, so I don't need a mapping like isFailed to isFailure or isOngoing to isFailure the way some other callers do. The import lines for LogicRouter and LogicResult need adding. The HttpClient2 and ResultState imports probably need checking too, since they may no longer be used. handleSubmitResult is public final, so any outside callers that pass a ResultState still need a look. A test should drive a successful and a failed LogicResult and check which handler runs on the submit thread.